The pending uploads screen uses Apache Commons IO only to read a file's extension and name from its path. We want to stop relying on that library for these two helpers. Each pending file's type and filename must stay exactly as they are today.

When the screen builds each S_PendingFile from pendingUploads, it sets the type from FilenameUtils.getExtension(filePath) and the filename from FilenameUtils.getName(filePath). The external share screen uses FilenameUtils the same way, so I am changing both places together. The Kotlin standard library is already available. So I am using kotlin.io.FilesKt.getExtension on a File, and plain java.io.File.getName for the name, rather than copying the helpers by hand. FilesKt.getExtension works on the name part only, so a dot in a folder name cannot leak into the type. A name with no dot still gives an empty string.

There are some behaviour differences to check. FilenameUtils.getName also splits on backslashes, while File.getName splits only on '/'. That is probably fine for device paths. A null path used to give null, but new File(null) throws, so I need to confirm getPath() never returns null. Tests should cover a normal path, a name with no extension, a dotted directory, and a name ending in a dot. Once no other code uses commons-io, the dependency may be removed from the build; that still needs a look.